For keys with no special handling, the listener saves the value in the sync controller. It then compares a custom-property count against a user-card-keys count taken from the app context to decide whether to run a resume-then-pause cycle. That is the wrong condition and the wrong source. The cycle should run only when the sync controller's state is ahead of the network client's version.

Today the fallback branch of the value listener writes through `eventLogger`, which is really `serviceFactory.syncController`. It then calls `resume()` followed by `pause()` only when `getCustomPropertyCount()` is greater than `timeTracker.getUserCardKeysCount()`, and `timeTracker` is `serviceFactory.appContext`. Both sides of that comparison measure the wrong thing. The field names also hide what the objects are: `eventLogger` is a sync controller, and `eventQueue` holds `eventTracking`. I am rebinding `timeTracker` to `serviceFactory.networkClient` and switching the guard to `getState() > getVersion()`. The comparison stays strictly greater-than, so when state and version are equal the cycle is skipped. The `putValue` write still happens before the check, as it does now.

I am renaming the sync-controller field to `propertyStore` to match how it is used. I am also replacing `eventQueue` with a field bound to `serviceFactory.remoteConfig`, which takes the name `syncController`. Before doing that, I still need to check that nothing else in the class uses `eventQueue` or relies on the old `timeTracker` binding. The comment above the condition has to describe the new methods. A test should pin down that resume and pause run in that order when state exceeds version, and that neither runs when state is equal to or below version.